Some of the H5 URL builders in H5Adress name their encoded local variables after getter methods, such as getandroid and getuserkey. These names look like method calls and don't match the query parameters they fill, which makes the URL assembly harder to read and check. Please rename those locals so each one is named after the query parameter it supplies. Behaviour must stay exactly the same.

When Base64Single.flag is set, several methods build an H5 URL by Base64-encoding each value into a local variable and then joining the pieces. In the checkuser builder, the encoded "Android" string is stored in getandroid and appended as mobileType. In the totalamount.jsp and totalinterest.jsp builders, the encoded user key is stored in getuserkey and appended as u. A "get" prefix on a plain local reads like a getter, and the name doesn't say which parameter the value goes into. That makes it easy to pair a value with the wrong key when someone edits these concatenations.

I'll rename each local to its query key: mobileType in the checkuser method, and u in the two jsp methods. The new u in those methods does not clash with anything, since their inputs are named userkey and userkery. I'm leaving the misspelled userkery parameter alone to keep this to locals only. The else branches and the assembled strings stay the same, so no other code needs to change. A test should check that, with the flag on, each method returns exactly the same URL as before for a given user key.